The icon drawer no longer compiles. Its drawing steps ("medium" and the smaller framing overlay shoulders, and the "handheld" movement overlay) hand their draw-content objects to `drawContent`, but those objects are not of the function type that `drawContent` now expects. Several other screens have the same mismatch. These code paths should build again and draw exactly what they drew before: the same shoulder shapes under each head and the same handheld movement mark.

In the framing branches, after each head circle is drawn, a `PathDrawing` is passed straight into `framingOverlay.drawContent`. One call passes top 7 and radius 2.6, the other top 9.5 and radius 1.43. The "handheld" case passes a `LambdaDispatcher(12, movementOverlay)` in the same way. `drawContent` probably takes the `K3.c_2` one-argument function type. `PathDrawing` and `LambdaDispatcher` probably implement a different `Function1` interface, so the argument type does not match. The other call sites that change alongside this one (`CanvasPainter`, `FilmsEventHandler`, `ShotCardContent`, `ContentCall`) show the same gap: values typed as `Function1` or `Function0` are handed to parameters typed `K3.c_2` or `K3.a`.

I can't make these classes implement `K3.c_2` directly, because they are shared dispatchers used elsewhere with their current type. A cast would only fail at runtime. So at each call site I wrap the object with `K3.c_2.of(...)`, an adapter that forwards the call. This leaves the constructors and their arguments untouched, so the head-to-shoulder alignment described in the comments still holds. The adapter has to forward the invocation and its return value exactly. I still need to check that `of` exists for every function type in use, and to find any other `drawContent` callers. A test should render the medium, small and handheld icons and confirm the output is unchanged.